The transfer sheet opened from home has a second card for sending to the partner wallet, but choosing it does nothing different: Next still looks the number up as one of our own wallets. A customer who picks the partner card should get a confirmation naming the partner's account holder and showing the total with the fee. Confirming should pay the partner wallet and show the usual receipt, with the debit recorded as a partner payment. A number the partner has no account for should be refused with a clear message, and no money should move.

Today the transfer test's form helper builds a fresh TransferInputFragment with newInstance("", false) and shows it on home's fragment manager itself. Then it fills mobile, amount and note and presses Next. That checks the sheet in isolation, but it never checks that home's transfer entry opens it. For the partner flow I also need to click the sheet's partner card before typing, so the helper needs a way to do that.

The cause of the missing behaviour is in the sheet and the confirmation. The sheet has no notion of which card is chosen. It calls verifyReceiver on every mobile it sees long enough, and Next always goes to the ordinary transfer lookup. The confirmation's view model only knows the transfer use case. So I am giving the sheet a partner flag that the two cards set. The flag skips the wallet receiver check while partner is chosen, because a partner number would otherwise light up the "unknown receiver" icon. With the flag set, Next routes to a partner lookup. On the confirmation side a partner submit goes through the mobile-reload confirmation use case, and its answer is turned into the transfer result, so the existing receipt path can show it. The fake server probably needs a partner account for 09790000001 named "Ko Partner", and a ledger entry of type PARTNER. That still needs a look.

In the test I drive the sheet the way a user reaches it: a click on home's llTransfer. The sheet may be hosted from a child fragment rather than directly by the activity. So after idling the main looper I search home's fragments together with their child fragments and take the first TransferInputFragment. The alternative of constructing the fragment myself is simpler, but it would not prove home wires the entry. The existing callers keep working through the same helper, with partner defaulting to false.

The happy-path test types 09790000001 and "5,000" with the partner card chosen. The confirmation must show "Ko Partner" and a total of "5,100.00". After the passcode it must reach the ReceiptFragment, and the receipt amount must read "5,000.00". The payer's balance must fall from 100000 to exactly 94900, which pins the fee into the debit. The wallet must hold exactly one PARTNER entry, described "Partner Wallet 09790000001", for -5000. The refusal test uses the receiver's number, which is one of our wallets but not a partner account. The helper must return null, the dialog message must contain "No Partner Wallet account", and the balance must stay at 100000. That covers the edge where a valid in-house number is typed on the wrong card.

I also want pictures to look at, since this is a new card state and a new confirmation content. A small draw helper measures and lays out a root view at 1080 by 2200 and renders it into a bitmap. It writes the result as a PNG under target. The partner test runs with GraphicsMode NATIVE so the rendering is real. The helper draws the sheet's dialog window after the card is clicked, then the confirmation, then the receipt. The drawing inside the form helper also runs in the refusal test. It only writes a file there and asserts nothing.

What remains to check: the confirmation activity must carry the partner choice through the intent, so that it calls the partner submit and not the transfer. The sheet's own names for the cards must match the card id the test clicks. And the ordinary transfer tests must still pass now that the sheet is reached through home.